The chat screen has three problems. Sending a message runs the base send before the fragment's own null check and handling, so a message can probably go out twice. The "SEND_MSG" goods-card hand-off from the goods page travels as a system-wide broadcast when it only concerns this app. And leaving the chat before the user-info request returns can crash. Each message should be sent once, the goods card should stay inside the app, and a late reply should be ignored quietly.

The `sendMessage` override in `ChatFragment` calls `super.sendMessage(message)` first, even before the `message == null` check. The rest of the override probably hands the message on itself, so the base send runs twice. At minimum, a null message reaches it. I'll drop that leading call and let the override decide. I still need to read the rest of the method to confirm it actually sends the message, otherwise nothing goes out. In the user-info callback's `success`, `fragment.getActivity()` is dereferenced for `runOnUiThread`. If the fragment has already been detached, that throws. I'll return early when the activity is null, the same guard `OrderFragment` and `MeFragment` are getting.

For "SEND_MSG", the receiver is registered with `getActivity().registerReceiver`, and `GoodInfoActivity` sends with plain `sendBroadcast`. I'll move the receiver to `LocalBroadcastManager`, both in `addFilter` and in the unregister in `onDestroy`. Both sides must switch together, because a local receiver never hears a global broadcast, so `GoodInfoActivity` sends through the same manager. Anything else that still sends "SEND_MSG" globally needs a look. A test should check three things: a goods card from the goods page appears in the chat once, a typed message is sent exactly once, and closing the chat before user info returns does not crash.